Several view classes, AvatarView among them, pass raw integers such as 0 and 8 to setVisibility. Readers have to know that 0 means visible and 8 means gone. The code should use the named Android visibility constants so the intent is clear, with no change in behavior.

In AvatarView, three places set visibility with bare numbers. The GifImageView created in the default branch of the constructor is shown with 0. The badge and the decorator toggle with visible ? 0 : 8. These values equal View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. A reader just no longer has to decode the numbers. I keep the ternaries as they are and swap only the literals. Wrapping the toggle in a helper would be a separate refactor.

The same cleanup applies in AttachmentView, FeedsLikesNotificationActivity and ChannelPostAdapter. AttachmentView needs an import of android.view.View. AvatarView probably already imports it, but I still need to confirm that before it will compile. Tests should not need to change. A quick check that the badge and decorator are still visible when visible is true and gone when it is false would confirm the mapping is preserved.